In the member picker (ChooseSignInMemberNewActivity), a contact whose name starts with a digit, such as "3号岗亭", does not reliably end up in the "#" section after the lettered sections. Where it lands depends on the order in which the server returns people, so it can appear above the letter groups and break the alphabetical layout. Names that do not start with a letter should always sort under "#" after every letter group, whatever the server's ordering, and a regression test should cover this.

The sort in ChooseSignInMemberNewActivity compares only the first character of each contact's pinyin key. It starts from a result of 1, and only when a's key begins with A–Z does it fall back to s1.compareTo(s2). That is one-sided. If a is a letter and b is not, the raw character comparison decides, and an uppercase letter probably compares greater than whatever character a digit name's key starts with, so the letter sorts after the digit. If neither is a letter, the result is 1 in both directions, which breaks the comparator contract. So the outcome depends on where the server puts the entry in its list.

I want the comparator to be symmetric. When both keys are letters, or both are non-letters, I compare by that first character. When exactly one is a letter, that one comes first: -1 if a is the letter, 1 if a is not. I keep the single-character comparison and the [A-Z] pattern as they are rather than rewriting the sort, and I update the comment to describe the new rule.

For the test in PickerTest, I log in as manager and insert a "3号岗亭" person at index 0 of the stub server's persons array, the worst case for the old code. I open the picker and read the first six rows. The expectation is the five lettered people in order, with the "Z" header shown only on 赵查看 and not on 周巡逻, followed by "#|3号岗亭" last.